The comment beside the card flip logic in the item adapter describes "open" backwards. It suggests an opened card shows its back. In fact "open" means the card is still face down and can be opened. The comment should say what the flag really means, so nobody "fixes" the visibility logic the wrong way.

Right now, when `item.isOpen()` is false the adapter hides `item_image_back` and shows `item_image`, the face. When it is true it shows the back and hides the face. The tap listener is attached to `item_image_back`, so only an open card can be tapped. The behaviour is consistent, but the comment says the back becomes clickable "only after opening". That reads as if opening a card reveals its back, which is the reverse of what a player sees. Anyone trusting the comment could easily invert the branch.

I'm leaving the logic alone because it is correct. I'm also not renaming `isOpen`: that would ripple into the model and every caller, and it is more than a wording problem needs. Instead I'm rewriting the comment. It will say that "open" marks a face-down card still free to open, that it shows its back, which is the side that takes taps and probably carries the selection mark, and that a card no longer open shows its face. The other files probably describe the flag the same way, for example in the model, and still need a look so the wording matches. A test should pin down both states: open means back visible and face invisible, not open means the reverse, and only the open state can receive taps.